The content colour sets (the checkbox/tick colours) get their foreground from an external graphics value instead of the theme's own palette. The theme builders also can't reach the light and dark sets under a common name. The tick should use white from the base palette, and both sets should be exposed under the names the builders read.

Right now ContentColors builds its light and dark sets in a static block. The light set uses AccentPalette.tone3 and the dark set uses ShadePalette.tone2. Both take their foreground from ColorValue.value, and BasePalette tone9 and tone1 swap between border and accent. Because of that foreground, this class is the only reason the file imports graphics.ColorValue. It also sits outside the palette family every other role uses. The foreground is the tick drawn on the box, and it is meant to be white. So I'm switching it to BasePalette.tone10 and dropping the import. Both sets keep sharing one foreground, and the tone9/tone1 swap stays as it is.

The builders also need a consistent way to get the sets. Other role classes are getting the same public Default and Dark statics, so I'm adding Default pointing at lightContent and Dark pointing at darkContent. These statics must be declared after the static block. Java runs static initialisers in textual order, so declaring them earlier would capture null. A test should check that Default and Dark are non-null and identical to the light and dark sets. It should also check that the foreground equals BasePalette.tone10 in both.